In search results, the user rows show an avatar and a nickname, but tapping one does nothing. Users expect a tap on a person in the results to open that person's page, the same way other result types already lead somewhere useful.

WaUserItemView currently holds only an AvatarView and a name TextView. setUserInfoModel fills in the nickname and the avatar at 40dp, and no click handling is attached anywhere. FansGroupManager already has openUserPage(Context, userId), and the post listeners call the same manager to open posts, so the navigation path exists. I only need to connect it. I'm setting the click listener on the row itself inside setUserInfoModel rather than in the constructor, so it captures the model currently bound. That means the parameter has to become final for the anonymous OnClickListener. Setting the listener again on each bind replaces the previous one, so a reused view opens the right user and stale listeners don't pile up.

I'll need to import View and FansGroupManager, and update the class comment to mention the tap. Whether model.getUserId() can be null or empty for some search entries still needs a look. A test should bind one model, then another, tap the row, and check that openUserPage receives the second model's user id.